The Me tab job tests stop short of the biometric "Screens to protect" setting. Nothing checks that, with the gesture lock on, a user can reach that screen from the account page. Nothing checks that picking protection on start turns it on and lists the screens it covers, such as Favorites, or that choosing none turns it off again. The change-password checks also press the submit button by its view id rather than by its visible label, as a user would. The empty-fields case should expect the screen's own message for empty fields. These gaps let regressions in real user paths slip by.

The suite walks the Me tab the way a user does: main screen, account page, then a settings row chosen by its label. It already turns the gesture lock on and confirms it through `PersonalShareInfo.getLockCodeSetting`. The change-password helper `commit` is different. It fills the old, new and confirm fields, then calls `performClick` on `R.id.tv_commit_pwd`. That fires the listener even if the button is hidden, disabled, or carries the wrong text. The first commit passes "secret" with empty new and confirm fields and expects the `please_input_password` toast.

I want `commit` to press the button by its `R.string.commit_password` label through `FromMain.tapRow`. That ties the test to what is on screen, not to a layout id. The same switch is being made in the login, lite-bind, gesture-lock and start tests. For the empty-fields case, the expected toast becomes `modify_password_fields_empty`. Probably the screen now gives a dedicated message when the new fields are blank, and that production side still needs checking alongside this test.

The new Job 16 test first turns the lock code setting on. It then opens the biometric authentication group, the fingerprint and gesture code settings, and the `client_second_authentication_setting` row, landing on `BiometricAuthenticationProtectSettingActivity`. From a clean state it asserts that `getBiometricAuthenticationProtectSetting()` is `NONE`. It taps the `biometric_protect_on_start` row and expects `START_CLIENT`. It then checks that the protected screens appear in `rvSettingList`, taking the presence of a `CommonItemView` with the Favorites text as proof. Last, it taps `biometric_protect_none` and expects `NONE` again. That return step shows the choice works in both directions, not just once.

A few edge cases need care. Under Robolectric the RecyclerView may have no laid-out children. I measure and lay it out at a fixed size before walking its children, then search each item with `findViewsWithText` rather than relying on one text view id. The starting `NONE` assertion depends on each test beginning with clean preferences, which I should confirm the suite's setup provides. The lock has to be on first, because the protect entry is meant for that state. Reading the setting straight after the tap assumes the tap applies it synchronously; if it turns out to be asynchronous, the test needs a wait.

Elsewhere, the tests that move to label-based taps lose their now-unused `android.view.View` imports and gain the `FromMain` import. Image-only controls, such as the QR scan icon, have no label to match, so they go through `tapShown` by id. The new test should pin down three things: the protect setting value before and after each tap, the listed screens once protection is on, and that every button the jobs press can be found by what the user reads.